The toast helper in the util package is being renamed from ToastUtils to ToastUtil. The same pass renames OnLazyClickListener to LazyClickListener so the util names follow one singular style. LivePersonEditActivity still imports and calls the old ToastUtils name. So do the identity, identify-check and checkout screens. Once the old name is gone, those files will not compile. Every screen should use the new name. No user should see any change in which message appears, when it appears, or whether it shows for a short or long time. That covers both the validation prompts and the upload results.

LivePersonEditActivity shows every toast message through ToastUtils.showShort or ToastUtils.showLong, with the activity as the context. The short toasts cover the status results in callback: "提交成功" for status 2, "同住人已经删除啦" for status 10, and "认证成功" for status 5 and for status 4 or 8. They also cover the emergency-contact checks (name, relation, phone, address), the mobile check in the confirm path, and the two submitted messages in modifyCheckInPersonRes, which depend on type 1 or 2. The long toasts are the face-recognition failure message and the handler's upload results: what 100 means failure and what 101 means success.

The util class now goes by the singular name ToastUtil. The activity has to change its import and every call site, or it stops building. The other activities that show toasts need the same work: IdentifyCheckActivity, IdentityAuthActivity and CheckoutActivity. IdentityAuthActivity and CheckoutActivity also implement OnLazyClickListener, so they switch to LazyClickListener in the same pass. This activity uses clickWithTrigger rather than that listener, so the only thing to change here is the toast.

I considered keeping the old name alive through a Kotlin typealias or a thin ToastUtils wrapper that delegates, so call sites could stay as they are. I'm not doing that. Two names for one helper is the inconsistency the rename is meant to remove, and a leftover alias tends to get used again in new code. A straight rename of imports and call sites is mechanical, and the compiler will catch anything I miss.

I have to leave the arguments alone. That means the context (this, or this@LivePersonEditActivity inside the Handler and the Runnables), the literal message text including the doorNoPassReason concatenation, and the short-versus-long choice at each site. The surrounding logic stays as it is too: the SharedPreferencesHelper writes, the 1000 ms postDelayed finishes, and the relationKey check through f_2.b. The invalid-phone branches after OtherUtils.isPhoneNumberValid probably show a message as well. I should check those so no ToastUtils reference survives. I also need to confirm that ToastUtil offers showShort and showLong with the same (Context, String) signatures, since the call sites depend on that.

Beyond these four activities, the rest of the project probably has other ToastUtils and OnLazyClickListener references. I need a project-wide search for both old names, covering Java sources and any Kotlin extension functions as well as activities. The build will flag any that remain, but it's quicker to search first.

No new test is strictly needed because nothing changes at runtime. A clean compile of the whole module is the main check. If there are existing UI or Robolectric tests for these screens, they should still pass. At minimum, they should confirm that an empty emergency-contact name shows "请输入紧急联系人姓名" as a short toast, and that an upload failure message shows "图片上传失败, 请重新上传" as a long toast, exactly as before.